Several screens that go through the shared compose lambda never draw. The daily blessing detail and feedback activities, the prayer recording dialogs (tips and microphone permission), the prayer home page, the latest cycle's result summary, the prayer demand summary, the quiz history's unlocked album pieces and the quiz image pieces all have no body to run. The result is blank or missing UI. Each of these screens should render its proper content. The feedback page should also show its toast messages, and an album piece should show "unlocked on …" only when an unlock time is actually present.

Today `ComposeScreenLambda` switches on an index and draws one screen per branch. Branches exist for the media player, for the blessing detail from a captured `VerseDetailViewModel` (3), for the feedback page from a captured state (5), for the blessing route, for the quiz challenge answers, and for the retry content. Indexes 2, 4, 9, 10, 13, 17, 21, 24 and 27 have no branch at all. Whatever the lambda does for an unmatched index, those callers get nothing useful. The cause is simply that these bodies are missing, so I need to supply them.

The simple cases (9, 10, 13, 17, 21, 27) capture one value and call a composable with an explicit composer and `ComposerUtils.updateChangedFlags(1)`, the same shape as the existing plain branches. The composables they need are not yet exposed in that calling form. I'll add small wrappers built on `invokeComposable` in the recording, header and quiz-home code. One wrinkle is the demand summary: `PrayerDemandContent` currently reads its state from the view model and also draws the confirmation and loading dialogs. I'll split the page body into its own composable that takes a `PrayerDemandPageViewState`. That way branch 13 can draw from state alone, while the content function keeps the dialogs exactly where they are.

Branches 2 and 4 capture the activity itself rather than a view model. They therefore need access to its `viewModel`, which is currently private in both `DailyBlessingDetailActivity` and `DailyBlessingFeedbackActivity`, so I'll widen that visibility. These two branches follow the skipping pattern already used elsewhere in the lambda. They check `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, and otherwise they call `skipToGroupEnd`. The skip call cannot be dropped, because the composer must still land at the group's end. Branch 2 passes 8 as the changed value. Branch 4 draws `DailyBlessingFeedbackPage` from the current `uiState` value and then emits `AppComponents.ToastHost` with the view model's `messages`, in that order. The view model is read once into a `lazyOf`, which is held in a local, and its value is taken from that lazy at each use. I considered reusing branches 3 and 5 by capturing the view model up front. However, the callers capture the activity, and its view model is created lazily by `viewModels`, so reading it inside the body keeps creation deferred.

Branch 24 needs the most care. It takes a `QuizChallengeHistory` and builds a caption from `unlockedTime`. If the time is non-null and not blank, the caption is `String.format` of the `unlocked_on_s` resource with the time, using the default locale. For null, empty or whitespace-only values, the caption is empty. Each path opens and closes its own replace group with a distinct key (-595842974 and -595892512), so the two paths never share group structure. The empty path still opens and closes its group even though it composes nothing. The modifier comes from a helper in `androidx.compose.foundation.layout` applied to `baseModifier` with 1.0f; that helper's name is unclear. The result goes to a new `AlbumWidgets.UnlockCaption`, which stacks the downloaded image above the caption.

Other pieces move with this. There are new imports in the lambda's file, the wrapper objects in the prayer, recording, quiz-home and album packages, and the activity visibility changes. A sibling dispatch lambda elsewhere is getting similar missing branches. I'll leave the numbering quirk of branches 7, 16, 25 and 26 untouched, since those use 7 rather than 1.

Tests should confirm that each new index draws its intended screen. They should check that the skipping branches call `skipToGroupEnd` when skipped, and that the feedback branch renders the page before the toast host. They should check that the caption is empty for null, "" and "  ", and that it is formatted for a real time. They should also confirm that `PrayerDemandContent` still shows both dialogs after the split.